When the app moves to a newer database version, the upgrade step should clear out every stored table, the saved scores and the sound and click settings, and rebuild them empty. Otherwise stale rows or missing tables survive into the new version. Nothing checks this today, so a broken upgrade would only surface on users' devices. I want an automated check that pins this behaviour down.

The helper inside DB_KeyAdapter is held in a private field, DBHelper, and its onUpgrade is meant to drop the tables and create them again. No test ever reaches it, because the test database is always opened at the current DATABASE_VERSION, so the upgrade path never runs. I still need to check that onUpgrade names all three tables, scores, sound and click, and then recreates them. I could bump the version constant so the next open triggers an upgrade, but that would change production code just to test it. Instead I'll read the helper out of its private field by reflection and call onUpgrade directly on its writable database, going from DATABASE_VERSION to DATABASE_VERSION + 1. The test has to be able to reach DATABASE_VERSION, so its visibility probably needs a look.

For the check to mean something, each table has to hold a row before the upgrade. AppRunner.launch() seeds the sound and click rows, and I'll insert one score through InsertScore. Afterwards getOldWord, getSoundVal and getClickVal should all return cursors with zero rows. That covers both ways it can fail. If a table is dropped but not recreated, its query throws. If a table is never dropped, its count stays above zero. Zero rows in all three tables also shows that onCreate itself adds no rows.